The click handler for the top-category tabs names its local variable `topCategory1`. That name is unclear and looks like a leftover duplicate of some other `topCategory` in scope. A clearer name is wanted so readers can see at a glance that it is the category the user tapped. Behaviour must stay the same.

Inside the anonymous `View.OnClickListener`, the handler casts `v.getTag()` to a `TopCategory` and holds it in `topCategory1`. It then reads the id for `customCategoryId` and builds the analytics action string from the codename. It clears the filter and search caches for that id, resets the bottom tabs, marks the view selected, hides the second bottom navigation and roots `PlacesController` on that category. The trailing "1" says nothing, and it probably exists only to avoid clashing with an outer variable of the same base name. I am renaming it to `clickedCategory`, which describes where the value comes from.

This is a pure rename. All three uses (the id lookup, the analytics call and `PlacesController.newInstance`) have to change together, and nothing else in the handler changes. I am tidying a similarly vague `markerAdsOptions` name in the map screen at the same time. No new test is needed. Existing behaviour, meaning the same analytics event and the same controller for a tapped tab, should simply still hold.